The image-loading code in the recent-items adapter and several other screens calls the Picasso library through unclear names like `v_2`, `g` and `c` instead of its documented public API. This makes the code hard to read, ties it to internal details of one library build, and blocks upgrading Picasso. I want every place that loads thumbnails to use Picasso's normal public calls. Thumbnails should still load from a URL or file into the same views, and the placeholder and 300x300 sizing should stay where they are applied today, so nothing changes for users.

In `RecentItemAdapter`, `imageLoader` is a plain `Object`. The javadoc says that in modes 0 to 2 it is cast to `v_2`, while other modes cast `activity` to `FragmentActivity`. Three bind branches use that cast: the `ValueRecord` icon, the `ConfigEntry` thumbnail and the `RecordEntry` thumbnail. Each one calls `.g(url).c(imageView)`. Judging by how these calls are used, `v_2` is the Picasso instance, `g` is load-by-string and `c` is into-target. The names themselves are unclear, and nothing in them tells a reader that an image is being loaded.

The fix is to import `com.squareup.picasso.Picasso`, cast to it and call `load(url).into(view)`. I am keeping the field typed as `Object` and leaving the mode-based casting alone. Narrowing the type would affect the non-Picasso modes and whatever assigns the field, and this task is only about naming. `RelatedAppsFragment` assigns this kind of field from a static accessor, which becomes `Picasso.get()`. That adapter is probably this one, but the caller wiring still needs a look. The javadoc should name `Picasso` so it matches the cast.

The same cleanup has to happen elsewhere or the project won't compile against the public library. `VideoAdapter` keeps a typed `v_2` field. `ScannedAdapter` and `NearbyRegisteredToolsFragment` each build a loader by hand from a downloader, an `ActionDispatcher`, a three-thread pool on a `PriorityBlockingQueue`, a request handler and a `ProductBrowseViewModel`. I could try to recreate that with builder options, but the default `Picasso.Builder(context).build()` already sets up its own downloader, cache and executor, so both places can just use it. `ProductBrowseViewModel` and `ActionDispatcher` may then lose users, and I should check whether anything else still needs them. In `ScannedAdapter`, the file branch maps to `placeholder`, `resize(300, 300)` and `centerCrop()` on a `RequestCreator`. The old flag I am turning into `centerCrop()` deserves a second look.

For edge cases, a null or empty `thumbnailUrl` now goes straight to `load(String)`. I should confirm Picasso's public behaviour for that input matches what the rows relied on before. The date formatting and click listeners are untouched. A test should bind each of modes 0 to 2 with a mocked `Picasso` and check that `load` gets the entry's `thumbnailUrl` and `into` gets the matching view. Another test should check the scanned-adapter file path with its placeholder and 300x300 resize.